On the PvP outgoing-calls screen, the list of opponent rooms flips its order on every refresh, so the rows keep jumping back and forth. The list should appear in the same reversed order each time, and the session's own opponent list should not be changed by refreshing the screen.

Right now `OutgoingCallsRefresher.run` takes the `Array` returned by `getSession().getOpponentList()` and calls `reverse()` on it directly. That array is the one the session holds, so each refresh reverses the client's stored list in place. The next refresh then reverses the already reversed list, which is why the rows alternate between two orders. It also silently changes the order for any other code that reads the opponent list, which probably still needs a look.

The fix is to build the rows from a copy. I wrap the result in `new Array(...)` and reverse that copy, so the session's list keeps its order and every refresh shows the same reversed view. The other option, reversing once and remembering that it was done, would keep shared state that is easy to break. The copy is shallow, which is fine because only the order is changed, not the rooms. A test should run the refresher twice and check that the row order matches both times and that `getOpponentList()` keeps its original order.